The custom message editor's image upload no longer matches the API it calls. The message-image upload endpoint and other callers now use the shared upload response type, but this screen still expects an older upload-result class that is going away. The screen should compile against the current API and keep setting the message image from the returned URL.

In CustomModelEditActivity, uploadImage builds a BaseMediaRequest typed on UploadResult from the bo package. Its buildObservable returns ServiceFactory.create(ProfileApi.class).uploadMsgImage(part), and onResponse reads response.url into message.image. ProfileApi's uploadMsgImage is being retyped to return ApiResponse<BaseResponse>. Once that happens, the generic types here no longer line up and the bo.UploadResult import has nothing to point at. ReportUserActivity and the Kotlin call sites are moving to upload.BaseResponse in the same way.

The fix is to switch the request, buildObservable's return type, the ProgressCallback and the onResponse parameter to BaseResponse, and to drop the stale import. BaseResponse is already imported from upload. I could keep a local alias or a wrapper type, but in Java an alias is not possible, and a wrapper would only add a conversion. I rely on BaseResponse exposing url, because other callers read data.url from it. The rest of onResponse, including clearing the local path, stays as it is. A test should check that a successful upload sets message.image to the returned URL.